On the asset exchange records screen, pulling to refresh or load more and then leaving the screen before the delay runs out still fires the delayed work. That work resets paging, sends a request and pops a "Loading..." dialog on a finished activity. Leaving the screen should cancel that follow-up work.

In AssetsExchangeRecordActivity, the refresh handler posts a Runnable through refreshlayout.getLayout().postDelayed. That Runnable resets currentPage to 1 and asks for the list again. The load-more handler also schedules delayed work, which hops to the main thread via ZMessageManager.getInstance().runOnMainThread and then calls UIShowAlert.showLoadingDialog before building the params. Neither callback checks whether the activity still exists, so a user who backs out during the delay gets a dialog and a request tied to a dead screen. The simplest fix is an early return on isDestroyed() at the top of each callback. For load-more I put the check inside the main-thread lambda, right before the dialog, because that is the last point before work begins. Removing the pending callbacks in onDestroy would also work, but it means keeping handles to the refresh layout's posts and to the second scheduler, so the guard is less code.

AssetsTokenTransferActivity has the same pattern and needs the same two guards. The test should build the records activity, idle briefly, destroy it, idle past the delay, and then assert that no loading dialog is showing.